Tapping the scan button while Bluetooth is off fails: the fragment goes straight for the LE scanner, and the platform offers none in that state. It should instead ask the user to turn Bluetooth on. Two other rough edges belong with this. A second scan started within ten seconds of an earlier one gets cut short by the first scan's timer. The H.264 decoder is also never freed: a fresh one is created over any existing one, and none is released when the fragment is destroyed. Scanning should behave predictably, and decoders should not leak.

Today startBleScan checks only permissions before it touches bleScanner. That lazy property throws IllegalStateException when the adapter has no LE scanner, which is what happens when Bluetooth is off. So a tap with Bluetooth disabled reaches an exception rather than any useful UI. I'll add a branch between the permission check and the scan that tests bluetoothAdapter.isEnabled and calls promptEnableBluetooth when it is false. That helper probably already issues the enable request. I'll extend the KDoc on bleScanner so it says startBleScan avoids that path. Wrapping the lazy access in a try/catch is the other option, but that would hide the cause rather than offer the fix.

The ten-second stop is launched with CoroutineScope(Dispatchers.Main).launch, and the resulting Job is thrown away. After the delay the coroutine checks isScanning, but that flag cannot tell one scan from the next. If the user stops and restarts a scan, the old timer fires partway into the new one and ends it early. I'll keep the Job in a scanTimer field and cancel any previous one before launching the next. The existing isScanning guard stays, because it still covers scans that the user or onPause already ended. A lifecycle-bound scope would be tidier, but it is a larger change than this bug needs.

The decoder is assigned with MediaCodec.createDecoderByType("video/avc") in two places: the setup inside the try block and the one next to registerListener. Neither releases whatever mediaCodec already holds, and onDestroy tears down the connection without freeing the codec. Codecs are a limited hardware resource, so leaking them can make later creation fail. I'll call the fragment's existing release() before each creation and once more in onDestroy, after teardownConnection. I'll also update that comment. I still need to confirm that release() tolerates being called with no codec yet and is idempotent, since it will now run on paths where nothing was created.

For tests, the key case is a click on scan_button with the adapter disabled and BLE scanning not always available. The next activity started for result should carry BluetoothAdapter.ACTION_REQUEST_ENABLE, and no exception should be thrown. The timer fix could be covered by starting, stopping and restarting a scan, advancing the main looper past the first deadline, and checking that scanning is still active. Decoder release is harder to observe under Robolectric, so existing connect-and-display tests should at least keep passing.